The step DAO no longer matches how steps are stored. The step entity now lives in a table named table_steps, with snake_case column names and entity_id as its primary key. The DAO queries still point at a StepEntity table and at camelCase columns, plus userId, index_step and name, none of which exist in that schema. Room rejects such queries, so step persistence breaks.

Every DAO method should work against the real table. Program steps should come back in time order. The sync code should get only steps that are not yet synced. Saving a step that already exists locally should overwrite it, not fail. Callers also need a way to clear all stored steps.

Right now every query in StepDao names a StepEntity table and columns such as programId, userId, index_step, id and name. The entity is annotated with tableName "table_steps" and explicit ColumnInfo names: day_id, program_id, backend_id for the server id, entity_id as the string primary key, is_synced, and so on. The database creates exactly that schema. Room checks query text against the entity at compile time, so none of the current queries can be valid. The fix is to rewrite each query against table_steps and its real column names, not to rename the entity back.

Some semantics also need to change. observeStepsByProgram and getStepsByProgram should order by timestamp ascending so lists come out in time order. getAllSteps feeds the upload path, so it should return only rows with is_synced = 0. Otherwise already-synced steps would be sent again. getStepById should look up backend_id, because the repository's fetchAllByPatientId checks whether a server step id already exists locally before inserting it. getStepByName maps to entity_id. The index-based lookup becomes a timestamp lookup, since there is no index column, and its parameter is renamed to match. The mapping of getStepsByUser and getStepsByProgram to real columns still needs a careful look: neither table nor entity has a user column, and the program lookup has to filter on the column the callers actually expect. countSteps goes away. In its place, a delete-all query returns the number of removed rows, which covers clearing local data and reporting how much was cleared.

Since entity_id is now a primary key, a plain @Insert of a step whose entity_id already exists would throw. I'm switching insertStep to OnConflictStrategy.REPLACE so a re-saved step overwrites the old row. I'm setting the same strategy on @Update for consistency. The update still matches on entity_id and does nothing when no row has it, so I'll make its doc comment name that key. The alternative, checking for the row first and then choosing insert or update, adds a race and gains nothing here.

Other things to check: the repository calls into these methods, including the renamed createStepEntity and fetchAllByPatientId. Anything that relied on getAllSteps returning every row, or on countSteps, needs review. Tests should use an in-memory database and pin down these behaviours. Steps inserted out of order come back sorted by timestamp. A second insert with the same entity_id replaces the first. getAllSteps skips synced rows. getStepById matches backend_id. The delete-all query returns the correct row count and leaves the table empty.